The news tab of the message screen misbehaves when the server fails. If the request for the news class list fails, the user still sees the "没有数据" toast, but a search typed afterwards should then do nothing: no tabs should appear and nothing should break. Separately, if a news list request fails only after the user has already closed the screen, the late answer has to be ignored quietly and must not crash. Both cases need to hold and be covered by tests alongside the existing message-screen tests.

MessageFragment loads the news classes from info/getInfoClassListMap.do. It builds the tabs in tab_news from them, and each tab's list comes from info/getInformationListMap.do. The existing tests only cover the happy path, where three tabs appear and pages fill in. Nothing yet pins down what happens when the class list never arrives and the user searches anyway. The search handler probably assumes the classes are present, so it may index into an empty or null collection, or build tabs from nothing. Nothing pins down a list callback arriving after the hosting activity is destroyed either. That callback would touch views or a detached fragment.

I want tests that drive these paths through the stub server rather than mocking the fragment's internals. StubServer.route returns the previous handler, so each test swaps in one that throws and restores the old one in a finally block. That keeps the other tests unaffected. For the first case I host the fragment in a bare FragmentActivity. I wait for the "没有数据" toast as the sign that the failed class answer has been handled. Then I type "水泥", click tv_search_news and assert tab_news has no children. For the second case the handler sleeps for 1000 ms before throwing. I wait for the three tabs, then pause, stop and destroy the activity. I sleep past the delay and idle the main looper so the late failure is delivered. The only assertion there is that nothing throws.

These tests fit a wider pass that covers late answers and server errors on other screens too, such as prices, inquiries and news detail. The fragment code itself probably still needs guards. The search should return early when the classes are missing, and list callbacks should check that the fragment is still added before touching views. I'll check both when I run the new tests.